The registration screen, like several other screens (login, mobile binding, personal payment), finds its views and handles clicks through a `R.ViewIds` class. That is probably not what the resource compiler generates for layout view ids, so these activities likely fail to compile and the app cannot build. The registration screen needs to look up its phone, password, code and agreement fields and respond to its title-back, agreement, verification-code and next-step clicks through the normal generated view ids. That way the project builds again and the registration flow works as before.

Right now `inView()` in the registration activity fetches every widget through `R.ViewIds.*`. That covers the phone field, the tick image, `tvCode`, the next-step button, the title bar, the agreement text, the password and code fields and the password marker. `onClick` switches on `v.getId()` against `R.ViewIds.title_left`, `regAgreementTxt`, `verification_code` and `login_new_next_step`. The Android build generates view ids as nested `R.id` fields, and `R.ViewIds` is probably not a class it produces. So these references are unresolved and the file does not compile. The other activities touched in the same effort, `BindMobileActivity`, `LoginActivity` and `PersonalLandPaymentActivity`, use the same form, so this is a project-wide naming problem and not a local one.

My fix is a straight rename of the qualifier from `R.ViewIds` to `R.id`, keeping each id name the same. I could instead keep a hand-written `ViewIds` holder that mirrors `R.id`. But that just duplicates generated constants and can drift from the layouts. Pointing at the generated class is the normal way and keeps ids tied to the XML. The behaviour stays unchanged. Each case still launches `LoginActivity` and finishes, opens `UserAgreementActivity`, calls `getVerificationCode()` or `nextStep()`, and fires the same `MobclickAgent` events.

There are edge cases to check. `switch` cases need compile-time constants, and `R.id` fields are final only in an application module, not in a library module. So I still need to confirm this code lives in the app module. Otherwise the switch has to become an if/else chain. Each id name, for example `verification_code` next to `tvCode`, must also exist in the layout the activity inflates. I don't see `verification_code` being given a listener in `inView()`, so it is probably worth checking whether that case is ever reached. Either way, I keep it as it is here.

The same rename has to be applied across every other file that still uses `R.ViewIds`, or the build stays broken. A search for the leftover qualifier is the real completion check. The best test is that the project compiles. Past that, an instrumentation test that opens the registration screen should confirm that every `findViewById` returns a non-null view of the expected type, and that tapping back and the agreement text start the expected activities.